In Difference.calculateBoxes the two scale parameters are called magicA and magicB, and the vertical offset between the pictures is called magicC. A reader cannot tell which factor turns image coordinates into box units and which turns box units into screen coordinates. That makes the method hard to call correctly, and the two floats are easy to swap. The parameters and the local offset should have names that say what each one means, and the doc comment should use those names. Behaviour must stay exactly the same.

Right now calculateBoxes takes magicA and magicB. It divides origin and size by magicB. If either dimension is under the 48-unit finger size, it grows that dimension to 48 around the same centre. It then multiplies everything by magicA to build boxA. boxB is boxA moved down by magicC, which is computed as 215*magicA+2. From that, magicB is the factor that maps image coordinates down to box units, so I'll call it imageScale. magicA maps box units up to screen pixels, so it becomes screenScale. magicC is the gap between the two pictures, so it becomes pictureShift.

This is a rename only. I keep the parameter order as (screenScale, imageScale) so existing callers still compile and still pass their values in the same positions. Reordering would be tidier, but it could silently swap the two floats at every call site, and that is exactly the mistake I'm trying to prevent. The finger constant, the growth branches, the 215*scale+2 formula and its FIXME all stay as they are. I update the doc comment to use the new names, and I rewrap the two RectF constructors because the longer names push them past the line width. Callers don't need changes because Java parameter names aren't part of the call, though the call sites are probably worth a look for readability.

A test should confirm the results are unchanged. Small inputs should still grow to 48 units around their centre, a large box should pass through with only the scaling applied, and boxB should sit exactly 215*screenScale+2 below boxA, with left and right unchanged.